Two tests in ActivityMyDetailTest carry numbered prefixes, i11_ and i12_, in front of names that already say what they check. The prefixes add noise and tie the names to an outside numbering scheme. The tests should be named by behaviour alone, consistently with the rest of the suite.

The two tests are i11_editedNameShowsOnMineCard and i12_birthdayPickerConfirmedUnchangedKeepsDate. Each has a doc comment describing the behaviour, and the part after the prefix already states it clearly. The prefix probably reflects a numbering scheme kept somewhere else, and it ages badly: numbers drift as tests are added or removed, and they make the names harder to read. I am dropping the prefixes rather than renaming the tests further, since the descriptive parts are already good.

Only the method names change. The bodies stay as they are, including the loginFromStart call with "alice" and the waits on itemDatas. Because only this file changes, it is the same cleanup applied to just these two tests. Anything that refers to these methods by name still needs a look: a test filter, a suite list, a CI selector, or a document that uses the numbered IDs. No new test is needed. The existing tests should keep passing under their new names.